The shake screen that lists the payees found by a shake does nothing at all. It has no layout, its back arrow and list are never bound, the found payees never appear, and tapping one does nothing. The keyword from a shake is never shown to the user either. The screen should display the payees it was given and let the user pick one to open that payee's page. The back arrow should return to the previous screen, and a keyword should be shown in a dialog. Until this works, the shake feature ends in a blank screen.

Today KeywordFragment returns 0 from getLayoutId, and initViews, initData, initListeners, onClick and showKeyword are all empty. So imageView, listView and items are never set and nothing is drawn. I'll point getLayoutId at R.layout.yao_keyword and bind the back image and the list through findView in initViews. In initData I'll read the payees from the "results" argument. It comes back as a Serializable, so the cast to ArrayList<Custom> needs an unchecked suppression. The list then goes to a YaoCustomAdapter with the activity. The caller probably has to put that ArrayList under "results", and I still need to check that every place that opens this fragment does so. If the argument is missing, items is null, and that path needs a look.

For clicks I'll use the existing helper classes rather than anonymous listeners in the fragment. YaoItemClickListener reads owner.isLoading and owner.items, so isLoading has to drop its private modifier. It uses that flag to ignore a second tap while a request is in flight. The flag has to be cleared again when the callback finishes, or the list stays locked after one choice. I'll confirm that YaoUrlItemCallback resets it on success and on failure. The back image calls activity.onBackPressed, compared by identity with imageView.

showKeyword takes a parameter that shadows the field, so I must assign it with this.keyword. I'll then show an AlertDialog titled 摇一摇 with the keyword as its message and a 确定 button. The button is handled by YaoListDialogListener and keys by YaoListKeyListener, and both need to exist and take the fragment.

A test should check that the list shows exactly the passed payees. A second tap during loading should send no request. The back arrow should pop the screen, and the field should hold the keyword after showKeyword.